The product adapters use an unclear type, Fb.o_2, for their customScalarAdapters parameter in read, write and helper methods. ProductsGridItemAdapter has this in a, b and write. Callers and readers cannot tell from the signature which custom scalar adapters object is expected. The adapters should declare the Apollo CustomScalarAdapters type directly, consistently across all product adapters, and serialization behaviour should stay the same.

Today ProductsGridItemAdapter implements Fb.b_2. Its a method casts the value to PribevikProductCarouselComponent.Product and delegates to write. Its b method loops on reader.C1(RESPONSE_KEYS) to pull __typename, then builds the Product with productFields. All three methods take customScalarAdapters as Fb.o_2. I want them to name com.apollographql.apollo3.api.CustomScalarAdapters instead. I'm fully qualifying it here rather than adding an import, matching how the sibling adapters written in this style do it. The bodies don't change. The parameter is only passed through to Fb.d_2.a and ProductFieldsAdapter.INSTANCE.write.

This only compiles if Fb.b_2's abstract a and b signatures, and ProductFieldsAdapter's read and write, accept the same CustomScalarAdapters type. Otherwise the @Override methods stop matching and the calls fail. That has to change alongside, together with every other adapter: ProductAdapter, ItemAdapter, TitledLinkAdapter, DateRangeAdapter and the rest. Fb.d_2.a probably needs checking too. A test should round-trip a Product through write and then b with a real CustomScalarAdapters instance. It should confirm that __typename and the product fields come back unchanged.